The request builder's method for registering a success callback, which receives the result's data, is named setErrorTransformer. That name reads as the opposite of what it does. Every call site, including login, becomes misleading. The API should be named for what it does.

In RequestBuilder, setErrorTransformer stores a SuccessListener in a field called errorTransformer, and getErrorTransformer returns it. The Chinese doc on onSuccess says it is the success callback that receives the Result's data, and onSuccess simply delegates to setErrorTransformer. So the name, not the behaviour, is wrong. In LoginActivity both login paths register their success handling through it: account login caches the uid and calls AccountController.login, and OAuth login calls handleLoginResult. Anyone reading those chains would expect error handling there.

I'll rename the setter, field and getter to setSuccessListener, successListener and getSuccessListener rather than pointing callers at onSuccess. That keeps each call site's form unchanged. The rename touches every caller: UserSession, ShopActivity, the rank fragments, UploadHelper, ApiResponseResolver, CountryPickActivity, AppUpdateChecker and the mark and alias managers. Whatever reads the getter when a response arrives probably needs updating too. A test should confirm that the listener set this way fires with the data on success, and that onSuccess still routes to it.